Resolving a stream URL can hang forever. When a redirect hop answers with text/plain, text/html or no content type, the resolver reads the whole body to look for a next URL. A live stream served that way never ends, so the read never returns. A second resolution path already caps its output at 2048 characters, but it still reads the whole body first, so it hangs the same way. Also, after following a body redirect, a content type recorded from an earlier hop can stick to the new URL. Resolution should return promptly, and the type it reports should belong to the URL it returns.

In the redirect-following branch, each hop whose content type is text/plain, text/html or empty gets read with `reader.use { it.readText().trim() }`. After that, the body is passed to `extractUrlFromBody` and checked for a single-line http URL. `readText` reads until end of stream. For a live audio stream with a missing or wrong content type, that end never comes and the coroutine blocks. The later path in the other branch has the same problem: `readText().take(2048)` caps the string only after the whole body has arrived.

My plan is to read characters one at a time and stop at 2048, using a `generateSequence` over `r.read()` that ends at -1 and is limited with `take(2048)`. The buffered reader already wraps the stream, so single-char reads are cheap. The 2048 cap matches the existing `body.length < 2048` test for a plain URL body. A truncated stream body will usually fail that test or contain binary noise, so the loop breaks rather than treating it as a redirect. In the second path, the existing comment already describes a 2048-char cap, so only the read itself changes there. A timeout on the connection would be the other option. But data keeps arriving on a live stream, so a timeout alone may never fire. Bounding the read is the direct fix.

While I'm in the first loop: `contentType` is described as "empty means no 200 response yet". When a hop switches `currentUrl` through a body redirect, any type already stored came from the previous URL, yet the final `ifEmpty` fallback would still report it for the new one. I should reset `contentType` to empty whenever `currentUrl` changes via the body or via `resolveRedirect`, and update both comments to say the type applies to the current URL. Where else `contentType` gets set in the loop still needs a look.

Tests should cover three cases. First, a text/html or untyped endpoint that streams without end, to confirm both paths return. Second, a body longer than 2048 chars that starts with http, which must not be taken as a URL. Third, a chain where a later hop follows a body redirect, so the returned type is guessed from the final URL and not carried over from an earlier hop.